In the task center, the "go do it" buttons on the watch-video, comment (去评论), like (去点赞) and collect (去收藏) rows are each wired to a different listener object. Their names (numbered or generic) say nothing about what a tap does, and the one used for video posts a bare numeric event code, 90001. Anyone reading the screen code cannot tell whether the four buttons behave alike. All four should plainly do the same thing, which is sending the user back to the home screen. That one behaviour should be defined in a single, clearly named place, and the event it posts should be readable.

Right now `TaskListCallback` attaches `TaskListEventClick1` to `tvVideo`, `TaskListEventClick2` to `tvPl`, `EventPostClickListener` to `tvDz` and `EventPostClickListener2` to `tvSc`. Each is passed as a bare object with no constructor call. The comment above the video row already says the comment, like and collect rows "work the same way" in their "go do it" state. So the four names suggest four behaviours where the intent is one. `TaskListEventClick1` holds no state and only posts `EventBean(90001, "")` on the EventBus. I take that as the home-navigation behaviour all four buttons should share.

I plan to rename `TaskListEventClick1` to `GoHomeClickListener` and have it post `EventConstant.RefreshStartHome` instead of the literal. Then I point all four rows at it. I prefer this to renaming each of the four objects, because one shared stateless object is exactly what the existing comment describes. Before I drop them I still need to confirm that `TaskListEventClick2`, `EventPostClickListener` and `EventPostClickListener2` really post the same event. If any of them does something extra, merging them would quietly change that row. If they match, they probably become unused and can be deleted, after a project-wide search for other call sites. The comment above the video row also needs rewording so it names the shared listener.

The constant swap is only safe if `EventConstant.RefreshStartHome` carries the same code the home-screen subscriber is listening for. If its value differs from 90001, the subscriber's check must change with it, or the taps will do nothing. The rows that are hidden with `View.GONE`, and the completed states, keep their current handling. A test should tap each of the four buttons in the not-yet-done state and check that exactly one event with the `RefreshStartHome` code is posted. It should also check that the home screen reacts to it.